The home web fragment still calls null checks through a helper class, e_2, with an unclear name and a single-letter method. Nobody reading it can tell what the checks do. The other fragments and the web setup task are moving to the standard Kotlin runtime checks, and this fragment should match them so the null-check behaviour is readable and consistent across the codebase.

In onCreateView, HomeWebFragment guards a null inflater by calling e_2.a("inflater") and then `throw null`. Later it calls e_2.a on the emptyLayout LinearLayout in both the hasNewsUrl branch and the else branch, before setting its visibility to 8 or 0. The helper has an unclear name, so the intent is hidden. It is really a parameter null check and a not-null check on an expression value, and kotlin.jvm.internal.Intrinsics has matching named calls: checkNotNullParameter for the inflater and checkExpressionValueIsNotNull for the two layout lookups. I want to keep the argument strings exactly as they are ("inflater", "emptyLayout") so any failure message stays the same. The `throw null` after the inflater check also stays, because control flow in that branch should not change.

WebSetupTask, HomeTaskFragment and ProfileFragment get the same swap, so the f.b.b.e_2 import becomes kotlin.jvm.internal.Intrinsics everywhere. I still need to check that the Kotlin stdlib on the classpath exposes checkExpressionValueIsNotNull, since it is older API, and whether anything else still imports e_2. A test should confirm that the view inflates and that emptyLayout ends up gone when a news URL exists and visible when it does not. It should also confirm that a null inflater still throws.